The injection base class for the Next Up widget configuration activity is written against types and methods with unclear names: its interface, the component and saved-state managers, the context listener, the view-model factory helper and the cast helper. It is hard to read and review, and it does not line up with the named Hilt and AndroidX APIs that the other Hilt activity base classes are moving to. I want this class to use those real API names throughout, keeping its behaviour unchanged: lazy creation of the component manager, one-time injection, setting view-model extras, and clearing on destroy.

Right now WidgetNextUpActivityBase implements ec.c_2. It holds an h_2 plus a volatile a_2 that getComponentManager builds lazily under double-checked locking. It registers a b.b_2 listener whose method a calls inject(). When the application is an ec.b_2, it takes getComponentManager().b(), checks .b() on that result and, if true, calls .c() with the default creation extras. It exposes g(), wraps the view-model factory through cc.a_2.a, casts itself with e_2.a before injecting through ActivityCallback, and calls .a() on the holder in onDestroy. The logic is fine. The problem is that none of these names say what they do, so anyone reading the class has to guess the meaning of each call.

The same pattern is being converted in HiltInjectableActivity, BaseSearchActivity and WidgetScheduleConfigurationBase, so I map each opaque piece to its named counterpart the same way they do. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the application check becomes an instanceof GeneratedComponentManager. The fields become SavedStateHandleHolder and ActivityComponentManager. The listener becomes androidx OnContextAvailableListener with onContextAvailable. On the holder, b() becomes isInvalid(), c() becomes setExtras() and a() becomes clear(). The manager's b() becomes getSavedStateHandleHolder(), and g() becomes generatedComponent(). The factory goes through DefaultViewModelFactories.getActivityFactory and the cast goes through UnsafeCasts.unsafeCast.

I could keep getComponentManager as the accessor name and only swap the types. The sibling classes rename it to componentManager(), though, and that is probably what the holder interface expects, so I rename it here too. That means anything else in the project calling getComponentManager() on this activity or its subclass needs a look and an update. WidgetNextUpConfigurationActivity and any subclass overriding createComponentManager also need checking so their return type matches ActivityComponentManager. The ActivityCallback cast on generatedComponent() stays as it is, because the generated component still has to implement that callback.

The edge cases stay the same and I want to keep them exactly as they are. componentManager is assigned only when the application passes the instanceof check. In that case onDestroy still guards on null before calling clear(), and the comment there should describe the condition by its real name rather than ec.b_2. The injected flag still makes inject() a no-op after the first call. The componentManagerInstance field stays volatile so the unlocked read in componentManager() never sees a partly built manager. setExtras is still called only when isInvalid() reports true, so a holder restored across configuration changes keeps its extras.

I leave the double-checked locking, the lock object, the order of registration in the constructor and the protected createComponentManager hook alone. This is a renaming of what each call refers to, not a behaviour change. Mixing a restructure into it would make review harder, and the four base classes should stay parallel to each other.

A test should pin down several things. Injection through ActivityCallback happens exactly once, even if the context-available callback fires more than once. componentManager() returns the same ActivityComponentManager instance on repeated calls, and createComponentManager is called only once. When the application is not a GeneratedComponentManager, no holder is set and onDestroy does not throw. When it is one and the holder reports isInvalid(), setExtras receives the default creation extras, and clear() runs on destroy. getDefaultViewModelProviderFactory should return the Hilt activity factory that wraps the superclass default.